When the saved HUD config has twelve values but one of them is not a valid number, such as a color field like "zz", loading it throws instead of falling back. The HUD should start with its default looks, the same as when the value count is wrong, so a damaged config file doesn't break startup.

The loader in InfoHudRelaunchSaveConfig already returns the defaults when the config doesn't split into twelve values. Once past that, it reads the four colors with Long.parseLong in base 16 and the four sizes with Integer.parseInt, and nothing guards those calls. A hex field like "zz" or a non-integer size field throws NumberFormatException, which propagates out of the load. I will wrap both parsing loops in one try and return Info_Hud_Default_Configs on NumberFormatException. That falls back on the whole config, not field by field, which matches the existing wrong-count behaviour and is simpler than mixing some user values with some defaults. The boolean fields use equals("1"), so they cannot throw.

In the test, the existing case only covers a count of eleven values. I am renaming it to talk about "numbers" and extending it. It should write a config with all twelve values and "zz" in the first color slot, restart, and check that hudLooks() equals DEFAULT_LOOKS.